Notification emails currently carry a page link that embeds the recipient's login token directly in the URL as a proxyToken query parameter. Anyone who gets hold of that link, for example through forwarding, acts with the user's full session. The links should instead carry a task-scoped share code tied to the specific task, so recipients can still open the task page from the email.

Right now generateLinkUrl in NoticeMessageUtil builds the URL from envProperties.getWebUri(), then the activity path or type segment, then params.get("id"), and appends "?proxyToken=" with user.getToken(). The remaining non-null params, apart from id, become extra query parameters. So every emailed link exposes the user's raw token, with no scoping to the task it points at. The project already has a sharing mechanism, ShareService, which can mint a code for a user, a task type and a task id. I plan to inject ShareService and append "?shareCode=" with createSharingCode(user, SharingTaskTypeEnum.TASK.getTaskType(), id). I'll update the Javadoc to say id is the task id. I prefer this over inventing a new short-lived token format here, because the share code is already a concept the frontend probably understands.

There are edge cases. The id is cast straight to Long, so a caller passing an Integer or String id will throw ClassCastException, and a missing id passes null into createSharingCode. I need to check the callers and what they put in params. The type is always TASK even when type is not "activity", which may be wrong for project links. That still needs a look. The frontend must accept shareCode in place of proxyToken. A test should check that the URL contains shareCode and not proxyToken, and that extra params still follow with "&".